The debug screen's presenter factory still goes through the Dagger-generated activity component builder and its `module(...)` setter. The rest of the app's DI wiring has moved to a hand-written activity component. The debug screen should be wired the same way, so it keeps building and getting its presenter injected.

Right now `createPresenter` in `DebugActivity` gets a builder from `DaggerActivityComponent.builder()` and passes the app component from `App.Companion.getInstance().getAppComponent()` to `module`. It then builds the component, calls `injectDebug(this)`, and returns the injected `presenter` field. The generated component is going away in favour of `ActivityComponentImpl` in the `di` package. That class exposes its own `builder()` with a `setModule` setter, so the old import and calls will stop resolving. I keep the same shape and swap the type, import and setter name, rather than constructing the component directly. That keeps the call site parallel to the old one and leaves the injection contract unchanged: `injectDebug` still fills `presenter` before it is returned.

Other call sites of the generated builder elsewhere probably need the same treatment, and I still need to check them. A test should confirm that `createPresenter` returns a non-null presenter once the app component is available.